The archive presenter's public methods are hard to work with. Names like compress2 and getCompressedFileList2 say nothing useful. The two decompress overloads take different things in their last argument. The other methods don't match the naming the archive code is moving to.

Separately, the step that opens an archive is meant to reuse an already-loaded, unselected entry when the requested encoding matches. That check is unreliable for equal encoding strings, so the same archive can be reopened needlessly. I want clear, consistent method names and a dependable reuse check, with no other change in behaviour.

Today the presenter exposes deleteInArchive, renameInArchive, compress2, two overloads of decompress and getCompressedFileList2. The decompress overloads are confusing. The seven-argument one ends in password. It forwards to the eight-argument one, which takes an extra extract_files list (passed as null) and ends in a parameter called encoding, so the trailing argument changes meaning between overloads. Giving the eight-argument form its own name, extract, removes that ambiguity. The shorter decompress stays and simply delegates to it. I also notice that the value arriving as password lands in the parameter named encoding. I'm not changing that flow here, but it deserves a separate look. The other renames follow the same intent: deleteEntries, renameEntry, compress and openArchive describe what each call does inside an archive.

The functional problem is in the archive-opening method. It reuses a cached FileInfo only when it is not selected and its tag matches the requested encoding. The comparison is fileInfo.getTag() == encoding, which is reference identity. The encoding reaches this point from a parameter and possibly from some normalisation earlier in the method. An equal string held in a different instance therefore fails the check, and the code starts a fresh open instead of returning 0 and reusing the folder. Switching to equals makes the match depend on content, which is what the comment above it describes. One edge case I need to check is whether getTag() can ever be null for a cached FileInfo. With equals on the tag, a null tag would throw where the identity check would just have been false. If null tags are possible, I'll put the requested encoding on the left or use a null-tolerant comparison.

In the same method, the fallback for a path inside an archive reads the stored archive path from the FileInfo. The accessor used to be getPath2. FileInfo now exposes it as getArchivePath, which other tasks already call, so this call moves to the new name. The relative path still comes from getRelativePath, and the delegation to getNewCompressedFileList2 stays as it is.

Search also changes. The search task is currently built with a SearchCallback wrapping the presenter and the item handler. The callback type used with search tasks is now TaskListenerWrapper in the search package, so I import it and construct it with the same two arguments. The rest of the search setup (the searching flag, the task id from taskIdCounter, execute, and startTask with FileOperation.SEARCH) stays the same.

Renaming public methods means every caller has to move too: the activities and fragments that delete, rename, compress, extract and open archives. I considered keeping deprecated aliases under the old names, but two names for each operation would keep the confusion alive, so I'll update the call sites directly. The eight-argument decompress in particular has to become extract wherever it is called with an explicit extract list. The documented return convention does not change: 0 for nothing to do, -1 when the library declines to start, otherwise a task id.

A test should pin down the reuse rule. Opening an archive whose cached, unselected FileInfo has a tag equal to the requested encoding, but held in a distinct string instance, must return 0, set it as the current folder, call onRename, and start no task. A different encoding must start a new task. So must a selected FileInfo, which is how the code forces a .7z to reopen. The renamed delete and compress methods should still return 0 for empty or null lists.